The Adx banner has two reliability problems. If the caller destroys a banner before its container has been laid out, the destroy call does nothing: the queued layout callback still runs later and starts requesting and showing ads for a banner that should already be gone. Separately, tapping an ad whose landing page is empty, or for which no app can handle the link, can crash the host app, because the view intent is started without any guard. Destroying a banner should reliably stop it at any point, and a bad landing page should never crash the app.

Right now showBanner inflates the layout and defers the real work to frameLayout.post. Inside that callback it launches a GlobalScope coroutine on Dispatchers.Main and stores the Job in a Ref.ObjectRef, and the returned OnDestroy only calls job.element?.cancel(). The existing comment already admits the gap: if onDestroy runs before the post callback, job.element is still null, so nothing is cancelled. The callback then fires, launches the collector, and the ad flow keeps running for a dead banner.

The smallest fix is a Ref.BooleanRef destroyed flag captured next to the job holder. onDestroy sets it to true and then cancels any job that exists. The post callback checks the flag first and returns early. Both the post callback and onDestroy probably run on the main thread, so I don't need atomics. I also considered removing the runnable with frameLayout.removeCallbacks, but that means keeping a reference to the runnable. I also considered creating the Job up front with a lazily started coroutine. The flag is simpler and matches how the job holder already works. I'll also update the KDoc and the comment in onDestroy so they describe the new behaviour.

For clicks, the handler only checks imp.landingPage != null before parsing it and firing ACTION_VIEW for the web, download and deeplink actions. An empty string passes that check and yields an intent nothing can resolve, and a deeplink to an app that isn't installed throws ActivityNotFoundException. I'll tighten the check to isNullOrEmpty and wrap startActivity in a try/catch for ActivityNotFoundException that only logs. The click tracking URLs should still fire for every action as before, because that code sits outside this branch. Catching only this exception avoids hiding unrelated failures.

Tests should check three things. Calling onDestroy before the posted runnable executes means no collector is launched and no request goes out. Calling it after launch still cancels the job. A click with an empty landing page, or one with an unresolvable deeplink, does not crash and does not stop the tracking calls.